Importing accounts from the clipboard in the develop panel breaks when an account is already stored twice, which happens after one import lists the same account twice. Importing that account again should replace the stored copies and end with the usual "import done" toast. The panel's test should cover this case so it stays fixed.

The account merge in Utils walks the imported list with an iterator. For each imported entry it loops over HCUtils.getUserModelList() and calls iterator.remove() whenever the openids match, but the inner loop does not stop after a match. When the saved list holds the same openid twice, the second match calls remove() again on the same element, which probably throws an IllegalStateException and aborts the import. A first import of "[account, account]" likely produces exactly that doubled saved state. The fix is to break out of the inner loop once the entry is removed. The comparison also needs guards for null models and empty openids, and the similar duplicate loop further down needs the same break. I prefer this to deduplicating the saved list beforehand because it fixes the loop where it fails and does not change what gets stored.

In DevelopPanelTest I add a small importAccounts helper. It puts the JSON on the clipboard with ClipData.newPlainText, taps o_dev_import_acc, and asserts that ShadowToast's latest text equals Ui.s("o_dev_import_done"). The test imports the doubled array and then the single account. The second import is the one that used to break, so both calls must report success.